Hour values are wrong or fail on devices set to a language that writes decimal commas, such as German. Rounding a value like 0.25 to one place should give 0.3 everywhere, but today it depends on the phone's locale. Separately, network requests do not reliably get their promised second 30-second attempt once earlier requests have timed out, and the non-SDK API violation log records a meaningless array reference instead of a stack trace. All three should behave the same on every device and for every request, so that hours, sync errors and diagnostics can be trusted.

TFM3App.roundFloat builds a DecimalFormat from the pattern "##,###,###,##" plus a fractional suffix, formats the BigDecimal, and feeds the result to Float.parseFloat. The DecimalFormat uses the default locale's symbols, so on a German device the output uses a comma as the decimal separator, and Float.parseFloat, which only accepts a dot, cannot read it. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the formatted text always uses a dot. I prefer this over swapping characters in the string afterwards, because it fixes the cause and keeps the pattern untouched.

The request helper keeps one static RetryPolicy and hands that same object to every request. Volley's DefaultRetryPolicy is stateful: each retry bumps its retry count and current timeout. Once any request has used its single retry, every later request sharing the object probably starts with the retry already spent, so the "two attempts of 30 s each" in the comment is not true in practice. Giving each request its own new DefaultRetryPolicy(30000, 1, 1.0f) keeps the same values and makes the comment accurate. I will update the comment to say that, and drop the static field and its now-unused RetryPolicy import rather than leave dead state behind.

In the VM violation listener, both log calls append v.getStackTrace().toString(), which prints the array's identity, not the frames. A Violation is a Throwable, so Log.getStackTraceString(v) gives the real trace for both the LogManager entry and Log.e. Nothing else about the listener needs to change.

For testing, the locale behaviour is what matters most. A test should set Locale.GERMANY as the default, check that TFM3App.roundFloat(0.25f, 1) gives 0.3f exactly, and restore the previous locale in a finally block so other tests are not affected. The same test can check TSFunction.roundFloat, which probably shares the issue and still needs a look. The retry policy and the logging are harder to unit test. I will confirm them by review, checking that each request gets its own policy instance.